On the home screen, the back-to-top icon never appears, however far down the course list you scroll. It should appear once you are more than 2000 pixels down and hide again when you scroll back up to that point or above, so that long lists are easy to leave.

The scroll listener in HomeFragment adds the signed dy to scrollDistance on every callback, so it follows the net offset. Whenever that total is at or below 2000 it hides backTopIcon. Nothing ever sets the icon to VISIBLE, though, so the check only ever hides it. The existing comment even describes a case that shows and then hides the icon, which the code cannot do. The fix is to give that check the other branch: when the total is past 2000, make the icon visible. The signed accumulator stays as it is, because scrolling back up already lowers the total. I'll also rewrite the comment to match.

The home test should pin both directions. It uses a short screen qualifier so the list can scroll. A small scroll of 500 has to leave the icon GONE. A large scroll down has to make it VISIBLE. Scrolling all the way back has to hide it again.